The background helper `setBackground4444` in LiveBussUtil opens a raw resource stream to decode a bitmap and never closes it. Each call leaks a stream, which is wasteful on memory-constrained live-room screens. The stream should always be released, whether decoding succeeds or fails.

Right now `setBackground4444` passes `res.openRawResource(resId)` straight into `BitmapFactory.decodeStream` with ARGB_4444 options. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection, and this happens on every call, including when decoding hits an `OutOfMemoryError`. That path already calls `System.gc()` and `System.runFinalization()`, so the leak is working against the very cleanup the method is trying to do.

I'll hold the stream in a local `InputStream` declared before the try, and close it in a finally block. That way it is released on success and when the OOM is caught. Closing can throw `IOException`, which I swallow, because a failed close shouldn't affect how the background is set. I'm not using try-with-resources because the existing try/catch shape keeps the edit small, and I'm not sure of the project's language level. The null check covers the case where `openRawResource` itself throws. The existing behaviour where `bitmap` stays null after a failure is unchanged. A test should check that the stream is closed after a normal decode.